Some method names in the task repository say the opposite of what the methods do. The method that credits a pomodoro is called `removeTask`, and the one that activates a task is called `deleteTask`. Callers pick the wrong methods or describe them wrongly, so the names should match the behaviour.

In TaskRepository three Completable methods have names that don't match their bodies. `removeTask(id)` runs `taskDao.incrementPomo(id)`. `deleteTask(id)` runs `taskDao.activate(id)`. `updateTask(task)` is what TasksViewModel.deleteTask calls to delete a task. That misleads readers: TimerViewModel's comment says completing a task removes it from the repository, but it only adds one pomodoro. I'm renaming to match behaviour rather than moving the bodies around, because every caller already gets the behaviour it needs. Only the names and docs are wrong, and a rename keeps the risk low. `removeTask` becomes `incrementPomo`, `deleteTask(long)` becomes `activateTask`, and `updateTask(Task)` becomes `deleteTask(Task)`.

The old `deleteTask` name now belongs to a method taking a Task, not a long. Any remaining caller that passes an id to `deleteTask` would fail to compile rather than silently change behaviour. I still need to check every call site across the project. TasksViewModel and TimerViewModel need updating, and TimerViewModel's comment should be corrected. A test should confirm each renamed method still hits the same DAO call: incrementPomo, activate, and the delete path.